The app's Lark log is never set up during facade initialisation, so its daily journals go nowhere useful. They should be written alongside the existing app logs in the same log directory, so one place holds everything needed when diagnosing a user's problem.

Today FacadeManager's init calls AppLogger.init with the application, version, channel and the scheduleMmapLog callback, then logs a warning and moves on to SchedulerProvider. Nothing configures com.ss.android.lark.log.Log, so its journals have no configured directory. I want it initialised right after AppLogger, because only then does AppLogger.getLogDir() have a value. I build a LogConfig with the application as context and an empty suffix, set its log name to that directory, and call Log.init. I reuse AppLogger's directory rather than inventing a second path so the daily journals sit with the rest and get collected together.

Init order matters. Placing it before the FacadeInit warning probably also lets that early output reach the journal. Tests that start the app repeatedly need the start's log outputs and reporters cleared in teardown, so each start doesn't stack adapters. A test should check that after a start a journal file exists in AppLogger's log dir.